When the builder runs without a licence, every menu but Help and the toolbar should stay disabled. Today a module can turn menus back on by enabling a menu, adding a menu item or adding a separator. The disabled state should hold whatever modules do.

Right now the observer passes module requests straight to the menu bar. setMenuEnabled calls menuBar.setMenuEnabled, the menu-item path can make the module's menu visible, and the separator path calls menuBar.addSeparator. None of these looks at the expired flag the observer keeps. So once the bar has been put into its expired state, any later module call can enable a menu again, or add a new one that was never disabled. I could check the flag inside each call and drop the enable. That would not catch menus created by the add-item and add-separator paths. Instead, after each of the three mutations, when expired is set, I call menuBar.setBuilderExpired(true) again, so the whole bar goes back to the expired state. In setMenuEnabled this happens before toolBar.setEnabled(menuBar), so the toolbar follows the restored state.

The pending branches, used before a menu bar exists, still need a look to confirm the replay path also ends up expired. A test should start without a licence, have a module enable menu.project, add a menu item under a new menu, and add a separator. It should then check that only menu.help is enabled. A plugin-mode test should check the same for floating and docked frames.